In the splash screen's language setup, the local language switcher that resets the UI to American English has the cryptic name `ls1`. It sits right next to another switcher, `ls`, so readers can't tell what each one does. Give it a name that states its purpose, and change nothing in behaviour.

Inside the loop over `tempLanguageList`, the code already uses a switcher `ls` to check `isLanguageAvailable`. When the stored `target_language_name` preference is not "english" (compared ignoring case), it creates a second `LanguageSwitcher` named `ls1`. It then calls `begin`, sets the language to the name looked up for the "AMERICAN ENGLISH" id, and calls `end`. The name `ls1` suggests a sibling of `ls`, not a one-off reset to American English. That makes the block easy to misread.

I'll rename it to `americanEnglishSwitcher`. I'm not pulling the four calls into a helper method, because a rename alone keeps the change minimal. The variable is local to this block, so nothing else in the file or project refers to it, and no other code has to change. Behaviour must stay identical: same constructor argument, same begin/setLanguage/end order, same lookup calls on `LanguageDatabase`. No new test is needed. Existing behaviour, if covered, should pass unchanged, and a compile check is enough.